The backup code is cluttered with variables that are declared on one line and assigned on the next, plus a reflective lookup used just to get a class name. I'd like it made more direct and readable, with no change in behaviour, so it is easier to maintain.

In BackupManagement, run() declares Task task and then assigns genTask(true) on the following line. The file-listing loop does the same with BasicFileAttributes attr before calling Files.readAttributes. Neither variable is reassigned or used before that first assignment, so each pair can collapse into one initialized declaration. The sibling classes follow the same pattern. In BackupGlobal, getConfig can return ServerConfigCont.read directly, and getBackupFolder can initialize backupFolder where it is declared. TimerBackup uses MethodHandles.lookup().lookupClass() inside a static method just to get its own name, so TimerBackup.class.getName() gives the same string without the extra import.

The order of calls and the exceptions each method can throw stay the same. The attr declaration sits inside the loop, so it is still scoped to each file. Any test should only confirm that the stored timer class name and the backup folder path come out unchanged.